The helper classes used by PaycoSingularLinkReferrer and many other classes are split across two packages, ke and shared. They should all come from one common package, app.ui, so imports stay consistent across the codebase and the build does not break when the old packages go away.

PaycoSingularLinkReferrer currently imports thirteen helpers from the ke package: AltSeedProvider, CharCodec, CodePointIterator, IntMath, IntMath2, KeyProvider2, Logger2, SecretKeys, SeedProvider, SingularLinkCallback, StringDecoder, StringDecoder2 and UserIdProvider. Other classes pull the same kinds of helpers from ke, and InvoiceGov24MultipleSubmitSelectActivity pulls them from shared. These helpers are being consolidated into app.ui, so every import has to point there. Otherwise this file no longer compiles once the classes have moved.

I keep the class names and the import order as they are and only change the package prefix. A wildcard import would also work, but explicit imports match the rest of the file and show exactly what it depends on. Nothing in the class body needs to change. I still need to confirm that every one of these classes actually exists in app.ui, SingularLinkCallback and UserIdProvider included, and that no ke reference is left anywhere. The main check is that the whole project compiles. A quick smoke test of the Singular link referral path would confirm the callback still wires up correctly.